The native method declarations in KSNative have misleading parameter names. The three sign variants other than nativePkcs1Sign name their first two arrays in the opposite order from nativePkcs1Sign. All four sign methods call their last int `hash`, but it is a signature size. nativeEmeEncrypt reuses the decode method's names. Callers cannot tell what to pass where, so the declarations should describe what the native side actually expects.

Today nativePkcs1Sign declares (signature, mp, …, hash). nativePkcs1SignOther, nativePkcs1SignOtherWithHash and nativePkcs1SignWithHash declare (mp, signature, …, hash) with the same types. I understand the native side to use the first array as the signature output in all four, and the trailing int as a signature size rather than a hash selector. That still needs confirming against the native sources. nativeEmeEncrypt borrows the names encoded, plain, size, salt, iv from nativePbeDecode, but its arguments are probably an output buffer, a key with its length, and a seed with its length.

JNI binds a method by its name and type descriptor, not by parameter names. Every type stays in the same order, so I only rename parameters: (signature, mp, size, key, keySize, signatureSize) for all four sign methods, and (encoded, key, keySize, seed, seedSize) for nativeEmeEncrypt. No native code or linkage changes. Reordering the real types would break binding for no benefit. nativePkcs1Verify keeps its `hash` name, since nothing here says that one is wrong. Call sites still need a look, because code that followed the old names may pass arrays in the wrong order. A test should check that each sign variant writes its result into the first array and that the trailing size is honoured.